The recently viewed topics in the post topic chooser list the oldest views, so recent ones never appear once the list fills. It should show the newest first. Also, "清空" leaves older history behind, and it should empty the whole stored history.

Right now addScannedTopic appends the opened topic to the end of GlobalData.instance.scannedTopicList. The chooser shows at most four entries, probably taken from the front of the list, so it keeps showing the earliest views. Inserting at index 0 instead makes the newest view come first without touching how the chooser reads the list. That seems simpler than reversing or slicing the tail on the chooser side. Duplicates are still not filtered, and I'll update the comment at the call site to say the topic goes first.

The clean button in SelectTopicActivity calls removeAll with the activity's own scannedTopicList. That probably holds only the entries shown, so older history survives. Calling clear on the global list fixes that. In ChooseTopicTest, I'll reverse the viewing order so the expected four are the latest views. A test should also check that reopening the chooser after 清空 shows an empty recent list.